On the account center screen, the back button blends into the title bar behind it, and pressing it gives no visible feedback. The back button should stand out from its bar in both its normal and pressed states, so users can find it and see that their tap registered.

Right now the account center test just clicks btnBack and checks that the activity finishes. Nothing checks how the button looks. The complaint is that it sits on the lesson_title_bg bar with no contrasting fill and no pressed look. The fix is probably in resources: give the ImageButton a state-list drawable whose items are shape drawables. The normal item gets a colour that differs from the bar, and the pressed item gets a third colour. I'd rather put the colour in the button's own image than tint the bar or swap images in code, because a selector lets the framework handle the pressed state and keeps both looks declared in one place.

The test should read the colour of the current GradientDrawable from getDrawable().getCurrent(), once at rest and once after setPressed(true). It compares both with the bar's colour and with each other. That way it fails if either state matches the bar or if pressing has no visible effect. Then it still clicks the button and asserts isFinishing. The test casts to ImageButton and GradientDrawable, so the layout and drawable have to match those types.